Looking up the pattern node for an ICL variable in an index-step matching action crashes when the variable has no mapped node. A missing entry gives a NullPointerException, and an empty list gives an IndexOutOfBoundsException. A name that is not a pattern object should simply yield no node, so callers can treat it as unbound.

Right now `getPatternNode` in `MLSDMIndexStepMatchingAction` does `iclValueToPatternNode.get(parameter).get(0)`. That is only correct when every variable maps to a list with at least one node. A variable whose name is not a pattern object probably ends up with an empty list, and a variable absent from the map gives null. Callers that ask "is this parameter bound to a node?" then blow up instead of getting an answer. The new index actions, such as the arbitrary-key one that leaves unbound parameters undefined, probably need to ask exactly that.

I'll fetch the list once and return null when it is null or empty, otherwise its first element. I considered guaranteeing non-empty lists when the map is built, but a null return is the natural "no node" signal and is cheaper than making every caller catch exceptions. Callers of `getPatternNode` still need a look to make sure they handle null. A test should cover three cases: a variable missing from the map, a variable mapped to an empty list, and a variable with several nodes, which must return the first.